On the "News tabs" screen in info mode 2, tapping the last row to load the next page appears to add another banner header to the list each time. The list should keep one banner after paging and show the expected rows, so that paging does not pile up duplicate headers.

The suite already exercises news screens through the `s` screen helper and `host`, but nothing covers paging on the info mode 2 list. I suspect that loading the next page rebuilds the list state and calls addHeaderView again without removing the old one, so the banner is duplicated. I still need to check the module code to confirm where the header is attached. Before I fix it, I want a regression test that fails on the duplication.

The test opens "News tabs" from More and lays it out. It takes the `message_2_list` ListView and records getHeaderViewsCount before paging. Then it clicks the last item through ModuleScreens.viewAt, settles the host, scrolls back to the top and lays out again. Comparing the header count against the recorded value is better than asserting a fixed count, because it does not depend on how many headers the screen starts with. It also asserts 12 rows through ModuleScreens.rows, to confirm the next page actually loaded. This needs an import of ListView.